The coupon job tests' Javadoc refers to journeys by internal codes such as J25 and J26. Those codes mean nothing to a reader who lacks the list they come from. The comments should describe the coupon center and my-coupons behaviour in plain words, so the tests explain themselves.

The class comment on CouponJobTest and the method comments start with tags like "J25", "J26" and "J26 then J25". The prose after each tag already says what is exercised. The first test covers the empty list leading to the coupon center, which pages six coupons (a page of five, the sixth on scrolling to the end), and one coupon claimed once. myCouponIsDeletedAfterConfirm covers the cancel-then-confirm delete of the seed member's coupon. The codes only make sense next to an outside list, and they go stale if that list is renumbered.

I'll drop the codes and keep the descriptive sentences, recasting the first words so each comment still reads as a sentence ("The coupon center…", "A new member's…", "The seed member's coupon…"). Tying each code to a fuller explanation would keep the external dependency, so I won't do that. Only comments change, so no test behaviour changes. Other job tests probably carry similar codes and need the same cleanup.